The object pool only searches for a free entry from the cursor to the end of the list. If every entry after the cursor is busy but one before it is free, that entry is missed. The pool should wrap around and hand out any free entry.

Right now the cursor resets to 0 only when it is at or past `end`. The loop then runs from `cursor` up to `end` and stops there. If the only free entries sit before the cursor, the scan finds nothing, even though the pool has capacity. The cursor update also compares `i` against `maxSize` rather than `end`. So when the list is shorter than `maxSize`, the cursor can be left equal to `end`, and only the reset at the start of the next call covers that.

I'll have the loop scan `end` slots starting at `cursor` and index with `i%end`, so every entry is checked exactly once. On a hit, the cursor becomes `i%end`, which handles the wrap in both cases. An empty list never enters the loop, so the modulo never divides by zero.

Whatever follows the loop and decides "not found" from `i` probably compared against `end`. That check now needs to be `cursor+end`, and it still needs a look. The other pool class has the same scan and gets the same treatment. A test should fill the pool, free only an entry before the cursor, and confirm that entry is handed out.